The ad banner's click tracking passes Baidu stat event IDs as string literals such as "AD->pos->1001", written inline in the pager adapter. If these IDs are repeated or typed by hand in several places, they can drift apart, and a single wrong character quietly splits the statistics. The ad click events should use the project's shared definitions of Baidu stat event IDs, so that each event name is defined once.

Today the click handler in ImagePagerAdapter checks adPos. Slots 1001, 5302 and 5401 each report their own StatService event. Every other slot reports under "AD->pos->news", and the slot number goes into the label ahead of the dispatch string. All four event names are hard-coded literals. If other code reports the same events, it probably repeats those literals, and a typo in any copy would split the data in the Baidu dashboard without anyone noticing.

The fix is to point these calls at the shared BaiduStat class in the library's app package, so this module imports it rather than defining its own constants. I'll use AD_POS_1001, AD_POS_5302, AD_POS_5401 and AD_POS_news, and first check that those fields exist and hold exactly the current strings. The branching, the labels and the Dispatcher.dispatch call stay as they are. A test should confirm that clicking each of the three named slots and some other slot sends the same event ID and label as before.